The phone-memory install test repeats by hand the setup that the shared test helper already does for installing to the card: storage, dictionary server, activity, pressing install and reading the next started activity. Only the radio button differs. Let tests install to any chosen place through one helper. Also, the byte count in the low-storage comment is stale and should match the current sample sizes.

Right now TestDevice.install() sets up 1000 units of storage, starts DictionaryServer, builds DBCopyActivity, presses install on dbc_cardRadioButton unless the activity is already finishing, and returns the started intent after checking it isn't null. installsToThePhoneMemory in InstallTest does the same steps inline, only with dbc_memRadioButton, and reads getNextStartedActivity itself. I'll give install an overload that takes the radio button id, have the no-argument version delegate with the card button so existing callers keep their behaviour, and reduce the memory test to one call plus its assertions. Its checks on the main activity class name, the dbpath preference, dict.db's 20480 bytes and fav.db stay as they are. One edge: going through the helper means pressInstall is skipped if the activity is already finishing. In a fresh test that shouldn't happen, and if it did, the dbpath and file assertions would catch it. The helper's null check on the intent is a small bonus.

The comment in the low-storage test names 1586 bytes for the middle file, but the current figure is 1611, probably because a sample file grew. The sum still rounds to 0.03 MB, so only the comment changes, not the expected string.